In the card application screen, opening the picker for either of the other two photos also preselects whatever is currently chosen as the one-inch photo. That is confusing and can put the wrong image in the wrong slot. Also, when an image upload fails, the stale URL for that slot is kept, so a failed image can look uploaded. Each picker should start from its own state, and a failed upload should leave its slot empty.

Right now checkPhoto always passes selectList to selectionMedia, whatever request code it gets. selectList holds the one-inch photo selection, so the other two pickers open with that photo already ticked. I want to pass selectList only when type is PictureConfig.CHOOSE_REQUEST and an empty ArrayList<LocalMedia> otherwise. I am not keeping a separate list per slot, because those pickers probably don't need any preselection and that would add state this class doesn't have. The doc comment on checkPhoto says all three pickers preselect, so it needs to change to match.

In the upload callback, onCommonError only shows a toast. Any urlPath1, urlPath2 or urlPath3 set earlier stays behind even though this upload failed. I'll clear the matching field by type using the mapping the callback suggests: "03" to urlPath1, "01" to urlPath2, "02" to urlPath3. I still need to check that this matches how the success path assigns them. An unknown type falls through and clears nothing. I should also look at whether submit validation treats a null urlPath as missing, since that is what makes the reset matter. A test should check two things. A non-one-inch picker opens with nothing selected. A failed upload for each type nulls only its own field and leaves the other two alone.